When a text in a batch sent to a friend fails, the sender skips it. It never retries that text and moves straight on to the next one. Failed texts are silently lost. A failed text should be sent once more before the chain continues, so that a single transient failure does not drop a message.

Right now sendMessageList pulls the next text with iterator.next() and sends it. In onFailed and onException, while failureCount is below 1, it calls sendMessageList again with the same iterator. Because next() has already consumed the failed text, that "retry" sends the following text instead, and the failed one is gone. A second failure in a row invokes callback and ends the chain. The comments even admit this.

I want the retry to resend the same message object. So, in both failure branches, I call NIMClient.getService(MsgService::class.java).sendMessage(message, true) and attach the same callback object with setCallback(this). That keeps failureCount and the success path, which presumably continues the chain, in one place. Restarting through sendMessageList can't work without rewinding the iterator, which isn't possible. I still need to check where failureCount is incremented and whether onSuccess resets it. Otherwise one early failure could make later failures end the chain right away. I'll also update both doc comments. A test should pin down that a single failure resends the identical text and then proceeds to the next one. Two consecutive failures on the same text should invoke callback exactly once.